On the nine section screen, tapping the sales-volume filter or the overall filter keeps whatever page was loaded before. A user who has scrolled through later pages gets results starting mid-list. Switching filters should always start from the first page. The sales-volume checkbox should also show as checked when tapped.

In the click handler, the nine_xiaoliang case sets filterType to 2 and builds the request map with section_id 3, class_id, find_type "volume", the current page and sort_order DESC. It never touches page, so the field keeps whatever value an earlier load left behind, probably from paging through a previous filter. The nine_zonghe case sets filterType to 1 and sends section_id and class_id without a page, but it also leaves page alone. Any later "load more" request would then continue from that stale number rather than from the first page of the new ordering.

I am resetting page to 1 in both cases before the map is built. That way the volume request asks for the first page, and subsequent paging under either filter starts clean. I am also calling xiaoliang.setChecked(true) so the checkbox reflects the active filter. The volume order is always DESC, so unlike the other sort options a tap doesn't toggle a direction. Other filter cases, probably the price one, may have the same stale-page issue and still need a look. A test should load page 2 under one filter, tap sales volume, and check that the request sends page 1 and the box is checked.